In ClientListQuery, the Realm obtained from SalesDataHelper.resolveRealm is stored in a variable named realm1, right next to the realm parameter. The two are easy to confuse. The variable should get a name that says what it holds. This is a readability-only rename across the codebase, and behaviour must stay the same.

When assignedLevel is 0, the method resolves a Realm from the incoming realm argument through SalesDataHelper.resolveRealm and stores it in realm1. It then queries infrastructure unit levels sorted by weight in descending order. For each level after the first, it builds a client level query on that same resolved instance. The name realm1 says nothing about where the value comes from. Because the parameter is also called realm, a later edit could easily pass the unresolved parameter by mistake. I am renaming it to resolvedRealm, which states that it is the result of resolveRealm. Sibling code is getting the same treatment with names like activeRealm, breakdownQuery and photoQuery, so the naming stays consistent.

This is a pure local rename. Both uses inside the block have to switch to the new name: the queryInfrastructureUnitLevels call and the queryClientLevels call in the loop. The rest stays as it is, including skipping the first level, the null checks and the id list. I am not folding the call inline, because that would resolve again on every pass through the loop. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the ids gathered for the zero level are unchanged.